Several workflow tests build trigger variables by passing bare integers such as 1 and 3 to the TriggerVarEntry constructor to choose how each variable is resolved. A reader can't tell that 3 means a user prompt or that 1 means a template value. If the numbering ever changes, these tests will quietly end up testing the wrong kind of variable. The tests should name the resolution method they mean, so their intent is clear and they keep up with the variable engine's definitions.

In this test class, promptingWorkflow creates a "who" TriggerVarEntry with method 3 and attaches a UserPromptInfo to it. The debug test, which sets options to 0xc, adds a "colour" entry with method 1 and the value "blue". The numbers are supposed to match what the var engine uses for prompt and template resolution. Nothing in the test ties them to those meanings, so a renumbering would go unnoticed. The same literals appear in the IO round-trip test ("greeting", 1, "hello") and in the namespaces test ("who", 3). The fix is therefore a small sweep across all three tests rather than a one-off.

VarEngineImpl already has to define these method codes, so I'll reference VarEngineImpl.METHOD_PROMPT and VarEngineImpl.METHOD_TEMPLATE and add the import in each file. I'd rather do that than introduce local test constants, which would just duplicate the magic numbers in another place. I should confirm the constants are public and hold the values 3 and 1, so behaviour stays exactly the same: the prompt entry still needs its promptInfo, and the template entry still carries "blue". No assertions change. The existing tests, especially the prompting flow and the debug run, should pass unchanged, which pins down that the named constants match the old literals.